The trip counter on the meter and the distances saved in the ride logs both come out too short. Each 200 ms tick drops whatever fraction of a tenth of a metre was covered, so low speeds lose a large share of their distance: at 3.59 km/h, about half. Trip and logged distances should keep those fractions so that slow riding is counted correctly.

Right now every tick adds speed/1.8, truncated to a whole unit of 0.1 m. LogData does this with Dsitance += (int)(nMSpeed/1.8), and MeterView does it with iTrip += (int)(fSpeedNew/1.8). At 37.3 km/h the true value is about 20.7 per tick, so 16 ticks log 320 instead of about 331. At 3.59 km/h it is 1.99 per tick, so nearly half the distance is lost. Rounding each tick instead of truncating would only move the bias: 20.7 would become 21 and overcount. So I will carry the remainder forward. In LogData a private double buffer collects speed/1.8, the whole part moves into Dsitance, and the rest stays in the buffer. Because each log object has its own buffer, a trip's leftover does not leak into the next trip. The running total keeps its own leftover. For the meter, I will make iTrip a double and add the exact value. Whatever draws iTrip still needs a look to confirm it handles a double.

The existing log test has to change with this. The first trip becomes 331, the second 663 instead of 16 * 41, and the total is 331 + 663. The 37.3 km/h comment should read 20.7 units. A new test should feed 52 frames at 3.59 km/h, two seconds apart, and check that the trip display shows 0.1 km.